After a customer logs in or out on the account tab, the seller rows do not reliably follow. A change to whether the customer is a seller should redraw that part of the screen, just as a change to the customer's own info does. The profile binding must also compile against the home view model, which now lives in the adapter package.

The profile binding implementation imports HomeAdapter from the model package, but the class now sits in lorvilia.opencart.mobikul.adapter. It also has a new @Bindable surface: isShowCustomerInfoOnScreen, isShowSellerPage and getPresetHeadingText. Its SharedPreferences listener notifies BR.customerInfo and BR.showSellerPage whenever the logged-in key or the customer data changes. In onFieldChange, BR.showSellerPage currently sets dirty bit 0x4, the same bit customerInfo uses. The field comment matches that. So a seller-status change only re-runs whatever the 0x4 group drives, and probably never reaches the seller expressions that executeBindings reads under 0x8.

My fix is to point both imports at the adapter package and move showSellerPage onto 0x8 next to presetHeadingText. I will update the bit comment to match. I am not adding a new bit, because 0x20 is the full-rebind bit and the layout of the mask is fixed by the rest of the class. I still need to check that the 0x8 branch in executeBindings really computes isShowSellerPage. A test should log in as a seller, then log out, and assert that the seller rows appear and then hide each time.